The activity tests cannot check what happens when the server is unreachable. The login screen, for example, should show its network-failure toast and stay open when no server answers. Tests need a dependable way to make the app's requests fail to connect.

ServerTest starts a local server before each test and stops it in stopServer. The app finds the server through the static UrlPath.SERVER, which probably points at that local server. Nothing lets a test send requests to an address where nobody listens. A connection failure is exactly what the login screen's "网络连接失败，请稍后重试" toast needs in order to show.

I want a static helper on ServerTest that any subclass can call partway through a test. It opens a ServerSocket on port 0 so the OS picks a free port. It reads that port, sets UrlPath.SERVER to http://127.0.0.1 on that port, and then closes the socket through try-with-resources. Because the socket is already closed, connects are refused quickly instead of timing out. Hardcoding a port or a bogus host would be flakier.

A small race remains: another process could take the port, but that is unlikely. LoginActivityTest should pin this down. After a wrong-password failure, it calls the helper, taps login again, waits for the network toast, and checks that the activity is not finishing. Whether UrlPath.SERVER gets reset before the next test still needs a look.